The HTTP runnables send handler messages using bare numbers, such as 403 for what and 2 or 1 for success or failure. Readers must memorise these codes, and they can drift out of step with the receivers. The runnables should use named, shared values instead of literals.

DeleteCancelOrderRunnable.notifaction builds a Message with what set to 403 and arg1 set to 2 when bean.isOk() is true and 1 otherwise, then puts the bean in obj. Its sibling runnables follow the same pattern with their own numbers. The receiving handlers have to match these literals by hand, which hides their meaning. I'll point what and arg1 at the shared AppConfig constants: DELETE_CANCEL_ORDER_WHAT, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL. A central config class means senders and handlers name the same values and nobody copies numbers around.

The values themselves must stay 403, 2 and 1, so handlers still comparing against literals keep working. That needs checking in AppConfig. The comment should use the constant names. I'll do the same across the other runnables, and the ContrastDeleteRunnable comment still warns that its what value collides with SIMILAR_SHOP. A test should check that the message carries the same what and arg1 values as before for both ok and failed beans.